Several view binding classes look up their child views through R.ViewIds or R.ContainerIds, for example in the images output, spin 360, help support and popup menu item screens. Those groupings are probably not where the project's resource ids live, which normally is R.id. If so, these bindings cannot build and the screens cannot inflate. Every binding should resolve its views from the standard id table. Each binding must keep the same views, the same lookup order and the same reporting of the first missing view.

Each binding's bind method works the same way. It holds an int id and a labelled block called missingId. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still names the first view that was not found, and that id goes into the failure. The logic is sound. The problem is where the ids come from. FragmentImagesOutputBinding and most of the others read them from R.ViewIds. One FragmentSpin360Binding reads them from R.ContainerIds. Android's resource compiler puts view ids under R.id, so these nested names are probably unresolvable. I still need to check that no hand-written class by those names exists anywhere in the project.

The fix is to point every lookup at R.id and keep the identifier after the dot exactly as it is. I could instead add small ViewIds and ContainerIds holder classes that forward to R.id. That would copy the resource table by hand and could drift as layouts change. It also adds a second place to look for ids that nothing else in the project uses. It is not worth it. Using R.id directly matches how these bindings normally resolve resources.

One name needs care. In the images output and spin 360 bindings, the field is llImageTypeTabsContainer but the id is ll_image_type_tabs_container. The comments already point out that renaming the field does not change which id is looked up. So I keep the snake_case name on R.id and do not "tidy" it to match the field, or the lookup would target an id that probably does not exist.

ImagePopupMenuItemBinding is different. It passes R.ViewIds.ivIcon and R.ViewIds.tvTitle straight into findChildViewById as well as assigning them to id. Both places need the switch, or the variable and the lookup will disagree. ItemSkuSubFilterBinding casts rootView to ConstraintLayout for clMain before any id check, so only its tvTitle lookup moves. The order of lookups stays the same in every file. That order decides which id gets reported when several views are missing. In FragmentImagesOutputBinding that order runs from cbSelectAll through to webView, for instance.

I also need to sweep the whole project for any other R.ViewIds or R.ContainerIds references. That includes the parts of these bindings past the hunks I am editing, such as the rest of the long FragmentSpin360Binding after rvFailedReason. One missed reference would keep the build failing. The two FragmentSpin360Binding classes also use different import sets, AppCompatButton in one and MaterialButton in the other. I leave those alone, since only the id source is in question.

For tests, I would inflate each affected layout and bind it, then check that every field is non-null. I would then remove a single required view from a test layout and confirm that binding throws, with the message naming that view's resource entry. That check matters most for ll_image_type_tabs_container, where the message should carry the snake_case name. Removing two views, such as clFailed and webView in the images output layout, should report only the earlier one in lookup order. That pins down the break-on-first-missing behaviour the comments describe.